The SelreTia base activity does its Hilt wiring through types and methods whose names are unclear: packages such as f, o9, r9 and n9, classes like g_2 and a_2, and methods called a, b, c and y. Nobody can tell which dependency-injection or lifecycle call each line makes, and the code is not tied to the real AndroidX and Hilt APIs that the build should use. I want this class, and its sibling base activities, to refer to those libraries by their public names. Injection, view-model factory wrapping and saved-state handling must behave exactly as they do now.

Right now the class registers an OnContextAvailableListener from package f, and overrides a method named a(Context) that calls initDependencies. It keeps an o9.ActivityComponentManager, and takes a component-lifecycle object of type o9.g_2 from the manager's b(). If that object's b() returns true, it calls c(getDefaultViewModelCreationExtras()), and in onDestroy it calls a() on the same object. generatedComponent() returns the manager's y(). The injection cast goes through r9.UnsafeCasts.a, and the view-model factory is wrapped by n9.a_2.a. Each of these lines follows the Hilt activity pattern, but the names say nothing about which API is being called.

The problem is that these names do not match the real interfaces. androidx.activity.contextaware.OnContextAvailableListener declares onContextAvailable(Context), so a method named a(Context) would not override it. The same gap exists for every Hilt call. So I map each call to its real counterpart:
- ActivityComponentManager.getSavedStateHandleHolder() and generatedComponent().
- SavedStateHandleHolder.isInvalid(), setExtras(...) and clear().
- UnsafeCasts.unsafeCast from dagger.hilt.internal, along with GeneratedComponentManager.
- DefaultViewModelFactories.getActivityFactory for the factory wrapping.

I keep the field name componentLifecycle so the rest of the class stays stable, and only its type becomes SavedStateHandleHolder.

I could instead keep thin adapter classes under the f, o9, r9 and n9 packages that forward to the real APIs. That would leave this class untouched, but it adds a layer that has to be kept in step with each library upgrade. It also keeps the unclear names that make the code hard to read, so I refer to the library types directly. SavedStateHandleHolder and DefaultViewModelFactories appear only once or twice each, so I use their fully qualified names rather than adding imports.

Behaviour must not drift:
- attachComponentLifecycle still runs only when getApplication() is a GeneratedComponentManager.
- The extras are still set only when the holder reports it is invalid.
- onDestroy still clears the holder only when it is non-null, which covers applications that are not Hilt-managed.
- The injected flag still limits injection to one run, and the cast to SelreTiaActivity still throws ClassCastException for a wrong subclass, as the class comment warns.

The same renaming applies to DeliveryGpsBaseActivity, DeliveryMapBaseActivity and DeliveryHistoryBaseActivity, and probably to other base activities that use the same pattern. These need a check so no reference to the old packages is left.

A test should pin down several things:
- The listener's onContextAvailable triggers injection exactly once, even if initDependencies is called again.
- getDefaultViewModelProviderFactory returns the Hilt-wrapped factory built around super's factory.
- With a Hilt application, the holder receives the default creation extras when it is invalid.
- onDestroy calls clear on the holder.
- With an application that is not a GeneratedComponentManager, the holder stays null and onDestroy does not fail.